The JEUS web services descriptor binding for a service client can only carry the port info list and the service-ref-name. A client entry cannot say which WSDL service it binds to by qualified name, and it cannot point to a replacement WSDL location. Deployers need to set both in the JEUS descriptor, and today those settings are lost when the descriptor is read.

ServiceClientType is a JAXB binding for the "service-clientType" schema type. It maps fields directly (XmlAccessType.FIELD), and its propOrder lists only portInfo and serviceRefName. So a service-qname or wsdl-override element in a client entry has no field to land in, and the runtime cannot use it. I want two new optional elements. service-qname maps to a javax.xml.namespace.QName so the namespace and local part come through as a real qualified name, not a string I would have to parse myself. wsdl-override stays a plain String because it is a location. Both go after serviceRefName in propOrder, so existing descriptors keep their element order and remain valid.

I follow the accessor style the class already uses: a getter, a setter, and an isSet check that tests for null, so callers can tell "absent" from "present". An absent element leaves the field null. The schema for service-clientType probably needs the same two elements in the same order, and that still needs a look. A test should unmarshal a client entry that has a prefixed service-qname and a wsdl-override and check the QName's namespace and local part. It should also check that an entry without them gives false from both isSet methods.